The crash-guarding object is called `FensaTix` in the `app.fensatix` package. Nothing in that name says what it does: remember objects whose guarded code failed and save crash reports into the Facebook SDK's instrument data. Give it a descriptive name so readers understand it at a glance. The example-script key `fensatix` must keep working.

Right now the example piece `fensaTix` enables `FensaTix` and runs a block that fails on purpose. It reports that failure against a widget object, counts the `shield_log_` files in the cache's instrument directory, and returns whether the widget and a fresh object are guarded. The behaviour is fine; only the opaque name gets in the way. It leaks into the package, the object, the test class and the example function. I'm renaming the package to `app.crashshield` and the object to `CrashShieldHandler`, which describes its job. I'm also renaming the example function to `crashShieldHandler` so it matches.

The `enable`, `reportCrash` and `isGuarded` calls keep their names and signatures, so only references to the object change. The script player's `fensatix` key stays as it is, because scripts call it by that string; only its target moves to the renamed function. The doc comment that mentions `fensatix` refers to that key, so I leave it. The test class moves with the package and becomes `CrashShieldHandlerTest`. It should still pin down three things. A report before `enable` guards nothing and saves nothing. After `enable`, only the reported object is guarded. Exactly one report is saved.